The era-five drive's middle column has a storage bay in its front face, but it does not keep what players put in it. The bay should open as a dispenser-style screen and keep its items across a world reload. When the drive is broken, the stored items should drop with it instead of being lost.

The drive is built from era5_casing blocks and is formed with the assembly wrench. Breaking it already drops its parts, such as the floppy_disk_cell_32k, and leaves the 19 casings standing. The storage bay is low on the front of the middle column. It needs an inventory that is stored with the drive, is written out so it survives a reload, and is added to the drops when the structure comes apart. I think the inventory should belong to the block at the bay position (0 1 2 in the rig), or to the drive's controller. It should not be held in memory only, because a reload would clear it. The bay should reuse the dispenser menu rather than a new screen, so the test can check for DispenserScreen. Its first slot should map to index 0.

The test forms the drive and gives the player 3 paper. It opens the bay by clicking the lower part of its face, at 0.4 0.4 0.19. It moves the paper from player slot 37 into bay slot 0, closes the screen and reloads. Then it reopens the bay and checks that slot 0 still holds 3 paper. Finally it breaks a block of the drive at 1 1 2 and expects "dropped 3 minecraft:paper". Breaking a block other than the bay itself shows that the drops belong to the whole drive.